After loading the next page of the personal-centre list and scrolling back up, the test waits on the wrong sign before pulling down to refresh. It should wait until the list is at the top and the load-more footer reads "上拉加载更多" again, so the refresh drag is not flaky.

Right now the test drags the pull view up by 600 to load a second page and waits for the adapter to hold 21 entries. It then calls setSelection(0) and waits until the first visible position is 0 and the header's state_tv reads "下拉刷新". The header label probably already reads that before the load-more footer has finished. So the wait can pass while the footer is still busy, and the 600 pull-down that follows can race it. In that case the refreshed count of 20 might never show up.

What I really need to know is that the load-more cycle is over. So I look up loadstate_tv in the pull view, cast it to TextView, and wait on its text going back to "上拉加载更多", along with getFirstVisiblePosition() being 0. I find the footer once, outside the lambda, so the polled condition stays cheap. This needs a TextView import. The rest of the sequence stays the same: drag down by 600, then wait for 20 items.